In album mode (mode 2), the media list adapter crashes when an entry is a SongBean instead of a String, because it casts every album entry to String. The album list should show the song's title for SongBean entries and still accept plain String names, so the list doesn't fail on mixed data.

Right now `extractLabel` in `MediaListAdapter` treats mode 1 as SongBean and mode 2 as String, and it does a bare `(String)obj`. When a SongBean reaches the album list, that cast throws a ClassCastException during bind. The data handed to mode 2 can probably be either kind, so the fix belongs in the label extraction. Requiring every caller to convert to strings first would spread the same fix across many places. I'll check for SongBean with `instanceof` and use `getTitle()`. Otherwise I keep the String cast, so plain album names behave as they do today. Modes 0, 3, 4 and unknown modes stay as they are.

`SongListAdapter` has the same mode-2 cast, so it gets the same treatment, and I'll update both doc comments. Tests should pin down three things. A MediaListAdapter holding a SongBean in mode 2 should render its title. A SongListAdapter switched to mode 2 over SongBean entries should show the titles. The existing String-based mode loop should keep passing.